The shop home view's flag `refreshing` and its static accessors are misnamed. The flag is set when the list scrolls to the bottom and the next page is requested. It is not set for a reload. The name misleads anyone reading the loader that decides whether rows are rebuilt from every accumulated item. It should be renamed to describe pagination, with behaviour unchanged.

Right now `onScroll` increments `pageIndex`, sets `refreshing` to true and calls `search`. It does this when the last visible row reaches the total, the list hasn't reached its end, and no progress dialog is showing. In `SearchItemsLoader`, the static `isRefreshing` check decides between two paths. If it is true, rows are built from `getAllItems` (the accumulated list). Otherwise rows are built from only this page's items. So the flag really means "this request is a next-page load." Calling it refreshing suggests a pull-to-refresh or reload, and that would imply the opposite handling. I'll rename the field to `loadingMore` and the accessors to `isLoadingMore` and `setLoadingMore`.

This is a pure rename, so the logic stays identical. I'm not fixing anything in passing, such as the loader clearing the flag twice. Every caller has to move with the rename: `SearchItemsLoader` uses both accessors, and its comments mention "refreshing." Other callers probably need a project-wide search to be sure. No behavioural test is needed beyond compiling. Any existing test of the pagination path should still see rows rebuilt from all items on a scroll-triggered load.